The logging calls in the text recognizer manager and the surrounding ML kit classes go through SmartLog methods with unclear names such as OooO0oO, so nobody can tell a log's severity from reading the call. Error paths should log through a clearly named error-level method, so the code is readable and easy to grep.

In RemoteTextRecognizerManager, the catch blocks for unloading the model, initializing it, and detecting with a bitmap all call SmartLog.OooO0oO with the log tag and a message that includes the exception. They then return -1 or null. The method name tells a reader nothing, even though every use of it is an error path. The same method appears in the context policies, LocalTextAnalyzer, CloudTextAnalyzer and MLApplication. Those files also use OooOOo0 for info-level logs, OooOo0O for debug and OooOo for warnings.

I'm replacing OooO0oO with SmartLog.e across the board, and the other levels with i, d and w, so each call reads as its severity. Renaming only this file would leave the logger with a mixed API, so all callers move together. The SmartLog class itself needs the matching names, and I still need to check that its argument lists still fit, including the three-argument debug call. The messages and return values stay as they are, so behavior does not change. A compile of every caller is the main check. A simple test that forces an exception in unloadModel and confirms it still returns -1 would confirm nothing else changed.